The single-argument `invoke` on `ContentLambda` is hard to read. Its parameter is called `p1`, and in the lazy-list branch the cast value is called `h1`. Neither name says that the argument is the scope the lambda runs in. In one branch it is a `LazyListScope`, in another a `Placeable.PlacementScope`, in another a `DrawScope`. Readers have to trace each branch to work this out. Please rename these so the role of the argument is clear at a glance. Behaviour should not change.

Right now `invoke(p1: Any?)` switches on `kind`. Each branch casts `p1` to the scope it needs: `LazyListScope` for the four keyed items, `Placeable.PlacementScope` for placing children, and `DrawScope` for the guide lines. The placement and draw branches already give the cast value a descriptive local name (`placementScope`, `drawScope`). The list branch calls it `h1`, which tells a reader nothing. The parameter name `p1` hides the fact that every branch treats it as a receiver scope.

I'll rename the parameter to `receiver`. It is the one name that fits all three branches, and it matches how Kotlin treats a lambda with a receiver. I'll rename `h1` to `listScope` so it follows the same pattern as the other two locals. The alternative is to leave `p1` and fix only the locals. That would keep the parameter's meaning unclear, and the doc comment about argument types reads better when the thing being cast has a real name. In Kotlin, renaming an override's parameter can matter for callers that use named arguments. It is legal, and the compiler may warn about a mismatch with the supertype's parameter name. I should check whether any call site passes this argument by name. Calls through the `(Any?) -> Any?` function type probably do not.

Nothing else changes in behaviour: the casts, the item keys and their order, and the draw calls all stay the same. There is no new logic to pin down in a test. Existing tests for item order, placement and drawing should still pass unchanged, which confirms the rename is purely cosmetic.